ThemeDetailActivity keeps its own private, nullable widget detail dialog, unlike the other screens, which receive the shared dialog from dependency injection. The activity should get that same shared dialog from injection once it has a context, so every screen uses one consistent instance.

Right now the activity declares a private nullable `dialog` and passes nothing to the `HiltActivityBase` constructor. The injection code elsewhere writes straight into a public `widgetDetailDialog` field on its targets, pulling the instance from `singletonComponent.widgetDetailDialogProvider`. A private field with a different name can't be reached that way. So I am replacing it with a non-private `lateinit var widgetDetailDialog`, the same shape `MineFragmentNew` is moving to. I am also passing `1` to the base constructor, which probably selects context-time injection. What that value means exactly is unclear, so I want to check it against the base class.

The main risk is `lateinit`. Any read before injection runs throws, so code that touches the dialog early, for example in field initialisers or before `super.onCreate`, needs checking. Every existing use of `dialog` in the file still needs a look: rename it, and drop the null checks or null assignments that no longer fit a non-null field. A test should confirm that after the activity is created, `widgetDetailDialog` is initialised and is the singleton-provided instance.